Some screens under the catalogue toolbar show an empty band about the height of the toolbar between the toolbar and their content. This happens on the cart, on the parametric measures and door-count steps, and on the settings list after coming back from About. Content should start right below the toolbar. The wasted band pushes useful lines off screen and looks broken.

Several screens open under the host toolbar, `activity_catalog_host_toolbar`, and their first content sometimes sits a full toolbar height lower than it should. The likely cause is an offset for the toolbar being applied twice. The fix itself lives in other files. Here in the test fixture I need one shared check that each screen's test can call. Repeating pixel math in every test is what I want to avoid. So I give `CatalogueFixture` a helper. It takes the top activity's toolbar and a target view and compares their positions with `getLocationInWindow`. The gap is the view's top minus the toolbar's top minus the toolbar's height.

The check has to allow normal padding, so a tiny margin must still pass. The bound is therefore a gap of zero or more and strictly less than the toolbar's height. A negative gap would mean overlap, and a gap of a full toolbar height is the bug, so both fail. The failure message reports the gap value. This helper is probably used by the cart test, the parametric test, and the settings test. The settings test checks after pressing the up button from About and runs in native graphics mode, so the measurement reflects real text sizes.